On the historical track screen, replaying a track and then starting another replay before the first one finishes makes both replays run at once. The markers jump around and the track draws wrongly because both replays step through the same points. Only the most recent replay should keep drawing. Also, when the screen is paused, the map view is paused only in some cases. It should be paused every time the activity pauses, whether or not a replay is running.

Each time the handler gets a what == 1 message, it draws the polyline and starts an anonymous Thread that calls startDrawTrack. That method draws a marker at index, sleeps, then increments index and calls itself again. Nothing tracks the thread, so a second message starts a second thread while the first is still recursing. Both share index, points and flag, and they advance the same counter. flag does not help: it is one shared boolean, and setting it false and then true again lets the old thread carry on. Interrupting the old thread would not work either, because the InterruptedException from the sleep is only printed and the recursion continues.

My plan is to keep the current replay thread in a volatile field so every thread sees the newest value. startDrawTrack will stop unless the calling thread is that current thread. I check this at the top and again after the sleep, before index++. A stale thread that wakes up then ends without moving the counter, though it may still draw one frame if it passed the first check just before being replaced. Whether index is reset for the new replay is handled elsewhere and probably still needs a look. In onPause, mMapView.onPause() moves outside the conditional block so it always runs. A test should start a replay, trigger a second one partway through, and confirm that only one progression of markers advances. It should also confirm the map view is paused even when no replay is active.